The community home screen, like several other screens, calls the RecyclerView, LinearLayoutManager and AppBarLayout APIs through single-letter method names such as `b(...)` and `a(...)`. These are unreadable and probably won't resolve against the real support library. The calls should use the library's proper public method names so the code reads clearly and builds.

In this activity's setup, the code for the bottom related-circle list and the header does three things. It sets its LinearLayoutManager to horizontal via `layoutManager.b(...)`. It adds an `ItemSpacingDecoration` via `rclyBottomItem.a(...)`. Then it attaches an `AppBarLayout.OnOffsetChangedListener` to `ablHeader` via `ablHeader.a(...)`. The listener's `onOffsetChanged` body already uses the real names. So the fix is to map each call to its public counterpart: `setOrientation`, `addItemDecoration` and `addOnOffsetChangedListener`. I can tell which `a(...)` is which only from the receiver and the argument type, so I'll check each overload against the library rather than guess.

Behaviour should not change. It is still horizontal orientation, the same decoration and the same offset logic. The same pattern shows up in many other screens, including a `RecyclerView.a(0)` that becomes `smoothScrollToPosition(0)` and an anonymous `AppBarLayout.a` listener. Those need the same treatment, and I'll search the project for any remaining ones. A test, or at least a compile plus a quick run, should confirm that the bottom list scrolls horizontally with spacing and that collapsing the header still toggles refresh.